The generated protobuf message classes for search history and favorite song ids reach into protobuf runtime internals. They check a list's mutability by reading the isMutable field of AbstractProtobufList. They build their parser with no arguments. They should use only the runtime's public API, so they keep compiling and working as the protobuf-lite library changes.

In SearchHistory, ensureHistoryIsMutable casts history_ to AbstractProtobufList and reads its isMutable field to decide whether to call GeneratedMessageLite.mutableCopy. The lazily created PARSER is built as new n1_2() with no arguments. Both depend on implementation details the runtime does not promise to keep. Rather than adding more casts, I'll ask the list itself through Internal.ProtobufList.isModifiable(). The copy-on-write behaviour stays the same: an unmodifiable list still gets copied before any edit.

The parser should take DEFAULT_INSTANCE, which probably matches how the runtime's parser expects to be built. FavoriteSongIds has the same problems, plus casts to LongArrayList that poke at its internal array in setSongIds. Those become plain Internal.LongList calls like addLong, setLong, getLong and size. A test should check that editing a list parsed from bytes or taken from the default instance leaves the original unchanged, and that parsing still round-trips.